The job file chooser has three problems. It does not reliably avoid opening when the template list fails to load. Its dialog is placed as if the main frame sat at the screen's top-left corner, so it lands off-centre or on the wrong area when the frame has been moved. Its file chooser also never scrolls to show a single selected file. The dialog should open only after a successful load, appear centred over the frame, and keep a lone selected file in view.

The comment says the dialog opens only when the template list loaded and holds at least one entry. Yet the call to fillTPLList discards its return value, so whether the load succeeded is never recorded. I'll store the result in fillret, which the existing check probably reads alongside the item count. That check still needs a look to confirm it tests fillret as intended. For placement, the code computes half the difference between the frame's size and the dialog's size and uses it directly as a screen point. That is only correct when the frame's origin is (0,0). I'll add framework.getLocation() so the offset is measured from the frame's own corner, and keep Math.abs so a dialog larger than the frame still gets a positive offset. This is the smaller change compared with calling setLocationRelativeTo, and it keeps the existing arithmetic and comment example intact.

The anonymous chooser overrides ensureFileIsVisible. It returns early when several files are selected so the view does not jump, but otherwise it does nothing, which suppresses scrolling entirely. Calling super.ensureFileIsVisible(f) after the guard restores normal behaviour for zero or one selection, including a null file, which the superclass then handles. Tests should pin three things: the dialog position equals the frame location plus the centring offset for a frame moved away from the origin; the dialog does not open when the load reports failure; and a single selected file is scrolled into view.